The extension functions that wrap an AuthProvider's login and refresh callbacks into a reactive stream return an opaque type, d9.n_2, and drive its emitter through unclear calls like c and a. Kotlin and Java callers cannot tell what they are getting or how cancellation works. These helpers should return a standard RxJava Observable with readable emitter calls, and they should be reachable from Java under a sensible class name.

Today AuthProvider.login(resultHost) and AuthProvider.refreshToken(prevResult) build their streams with n_2.r. On success they tag the result with ThirdPartyApiType.fromApi(this), wrap it in ThirdpartyInfo and pass it to emitter.c. Failures go to emitter.onError, and the provider's cancelable is hooked up through emitter.a. The behaviour is fine. The problem is that the type and method names are unclear, so every caller is tied to d9.n_2 and has to guess that c means onNext and a means setCancellable. I'm switching both functions to io.reactivex.Observable.create and using onNext and setCancellable. That keeps the same semantics: one emission per success, an error on failure, and the provider's cancel run on dispose. I'm not adding onComplete, because neither function completes today and I don't want to change what subscribers see. I'm also adding @file:JvmName("ThirdPartyAuth") so Java callers reach these functions through a stable class name instead of the default file-derived one. The KDoc should describe cancellation in Rx terms.

Every caller that names n_2 or uses its operators will need to be checked and moved to Observable. The same goes for Java call sites that reference the old file class. A test should check three things for both functions: a success callback emits exactly one ThirdpartyInfo with the provider's type, an error callback reaches onError, and disposing the subscription calls cancel on the provider's cancelable.